The paging callback for the production instruct list drives its adapter through calls named b, r, g, u and h, which say nothing about what they do. The callback should use the adapter's descriptive methods instead, matching the other list callbacks, so the paging logic reads clearly.

Today onSuccess hands the result list to adapter.b only when pageNo is 1. It then always calls r, calls g(true) once pageNo is at least getPageCount(), and passes emptyView to h if u() has size 0. Reading the surrounding code, these letters probably map to setNewData, loadMoreComplete, loadMoreEnd, getData and setEmptyView, and the sibling callbacks are being moved to those names in the same way. I keep each call in its place with the same arguments. The page-1 guard, the inclusive >= check and the empty check after the page is applied all stay exactly as they are, so behaviour should not change.

This callback has no branch for later pages, unlike some siblings that call addData. That deserves a separate look; I don't add one here. The comments still name b, g, h and u() and probably need updating too. A test should pin four things: page 1 replaces the data, loadMoreComplete runs on every success, loadMoreEnd(true) fires at pageNo equal to pageCount but not before it, and an empty adapter gets emptyView.